Our fragments look up their views through a separate ViewIds holder in com.server.auditor.ssh.client instead of the generated R.id constants. The crypto checking setup screen, the landing screen, the team trial expired screen, the multikey unavailable info screen and the offline fetch error screen all do this. It is a second place where view identifiers live, it can drift from the layouts, and it makes the code look unlike normal Android code. We want every one of these lookups to use the standard resource IDs, with no behaviour change on any screen.

Right now NewCryptoCheckingSetupFragment imports com.server.auditor.ssh.client.ViewIds and reads do_it_later_button, success_image and checking_progress from it inside lifecycleScope.launchWhenStarted blocks. The other fragments do the same for enable_button, landing_message, retry_button, learn_more_button and the team trial subtitles and buttons. These names match layout IDs that R.id already generates, since R is imported in every one of these files. So the indirection adds nothing, and it is one more thing to keep in sync with the XML.

The simplest fix is to point each findViewById at R.id with the same field name and drop the ViewIds import. I considered keeping ViewIds as a thin alias over R.id, but that still leaves two names for the same thing. Moving to view binding would be a larger refactor than this calls for. This is a one-for-one name swap, so I leave the surrounding logic as it is. That includes the view!! calls, the null-check casts in the Java fragments and the requireView calls. Those lookups throw if the view is gone, and none of that is part of this task. I have to make sure every referenced name actually exists as an ID in the relevant layouts, or the build fails.

Other places probably still use ViewIds. I'll search the whole project, convert them all, and then see whether ViewIds itself can be deleted. A quick test should open each affected screen and confirm the lookups still find their views. For example, the crypto checking progress wheel spins, the success image starts hidden, and the retry and learn-more buttons still respond to clicks.